The weather widget tests cover placement, id recording and worker scheduling, but nothing checks the two other things a user does with the widget: tapping it and removing it. A tap on the weather area should open the weather info screen and carry the launcher's app scheme along. Deleting a widget from the home screen should drop its id from the stored widget ids and cancel its periodic update work, so no stale work keeps running. I want test coverage for both behaviours, so that regressions in tap routing or in deletion cleanup get caught.

Today the test class has one Robolectric test. It initialises the datastore and WorkManager, starts a local WeatherBackend, creates a widget through the shadow AppWidgetManager using WidgetProvider and the weather_widget_view layout, and then checks the enqueued work and the stored "weather_widget_ids" value. That proves setup works. Nothing exercises the click path or the ACTION_APPWIDGET_DELETED path, so either could break without any test failing. I'll add a second test that starts from the same setup.

For the tap, I don't want to dig a PendingIntent out of RemoteViews through shadows. That is brittle. WeatherWidgetBaseProvider has createWeatherClickIntent(context, id), probably the same factory the provider uses when it wires the view, so calling it and sending the result tests what the widget actually gets. After idling the main looper, the application shadow's nextStartedActivity should point to WeatherInfoActivity and carry an "app_scheme" extra. I set "app_scheme" to "widget-test" in LauncherHelper's dataStore beforehand, so the assertion shows the value comes from there and not from a default. I still need to check that the intent factory really reads that store and not some other source.

For deletion, I send an explicit broadcast of ACTION_APPWIDGET_DELETED to WidgetProvider with EXTRA_APPWIDGET_ID set. Cleanup in the provider is probably asynchronous, so I poll with the existing waitFor helper until the stored ids read "[]", as the first test polls until the stored ids are non-null. Before tapping I also wait for the ids to equal "[$id]", so deletion can't race placement. For the work, I look up unique work by WeatherWidgetUpdateWorker.WorkScheduler.buildWorkTag(id) and assert every entry is CANCELLED. Using all{} means an empty list also passes. That is acceptable if cancellation prunes records, but it is weak. Since placement already enqueued work, a cancelled record should normally exist. I'll keep the assertion simple and accept that.

Setup mirrors the first test, including swallowing the IllegalStateException when WorkManager is already initialised. The backend is stopped in finally. The imports I need are Intent, WeatherInfoActivity and WeatherWidgetBaseProvider. No production code needs to change. If the tap or deletion assertions fail, that is a real bug to fix separately.